When the splash screen is closed early, for example by pressing back during the delay, it still keeps working in the background. Location updates keep arriving at a screen that is gone, and the delayed jump to the next screen still fires. Leaving the splash should stop both, so nothing runs after the screen has been destroyed.

Right now goHome posts its delayed runnable on a fresh, anonymous Handler. Nothing keeps that Handler, so the callback can't be cancelled, and it runs after SPLASH_DISPLAY_LENGTH even if the activity is already destroyed. The activity also registers itself as the LocationListener with locationManager. Both providers report to it, but nothing unregisters it, so updates keep arriving after the screen is gone. I'll hold a single Handler as a field and post on it. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending runnable, and removeUpdates(this) to unregister the listener, before calling super.

locationManager can still be null there, probably when setup never reached it, so it needs a null check. One removeUpdates call covers every provider registered with this listener. Handler as a field is simpler than holding the Runnable separately. A Robolectric test should destroy the splash before the delay, advance the looper past it, and check that no next activity was started and no location listeners remain.